The media session connection code compares and sets playback states with bare integers: 3 for playing and 7 for error. The comments have to explain what those numbers mean. This is fragile and hard to read, and the same literals show up across the home screen, the MP3 player and the radio player. The wanted outcome is that every playback-state check and assignment in this connect task uses the named playback states from the support media library. Behaviour must not change, and the comments should describe states by meaning rather than by number.

Right now MediaSessionConnectTask handles three cases. For the home screen, after it attaches the controller and registers home.mediaControllerCallback, it checks whether controller.b() is non-null with field a equal to 3. If so, it calls home.addPlayerButton(3). For the MP3 player, an empty podcast stream URL leads to activity.setState(7). For the radio player, an empty radio stream URL leads to activity.applyState(7); otherwise, if firstLoad is set, it clears the flag and starts playback. The comments exist mainly to say that 3 means "playing" and 7 is the "nothing to play" state.

I'll swap these literals for PlaybackStateCompat.STATE_PLAYING and PlaybackStateCompat.STATE_ERROR, which means importing PlaybackStateCompat. I'm keeping the numeric comparison and using the named constants instead of wrapping the check in a helper. That keeps the control flow identical, and the null check on controller.b() stays exactly where it is. I'll reword the comments to name the states by meaning. Since the constants hold the same values, nothing observable changes. addPlayerButton still receives the playing state, and setState/applyState still receive the error state.

This has to stay consistent with the code that reads these values. PlaybackControlClickListener compares its captured kind against 3 to decide stop versus play, and MediaControllerCallback sets 7 on a player timeout. Both should switch to the same named constants so that the sender and the receiver clearly agree. A test should check that a playing session adds the player button with the playing state, that a non-playing or null state adds nothing, and that an empty stream URL sets the error state in both player paths.